The confirm button label "确认选择" in the calendar picker, and the other text calls across the app, go through a helper named i0.o4_2.b that says nothing about what it does. Readers have to guess that it draws text. These calls should use the standard Material3 text composable by name, with no change in what renders.

Right now ConfirmButtonContent imports i0.o4_2 and calls o4_2.b with "确认选择", color d1.r_2.e, size z1.n_2.B(14), the composer, the flags 3462 and 0, and the mask 131058. Every other slot gets a default. The call runs only when (intValue & 81) != 16 or B() is false. Otherwise P() skips it. The argument list has the same shape as the Material3 Text signature, so I am treating o4_2.b as that function under an unclear name. I'll switch the import to androidx.compose.material3.TextKt and call TextKt.Text with exactly the same arguments. The guard and the P() branch stay as they are.

Other files call o4_2.b the same way: LunarDayItemLambda, PickerLambda, and the settings ComposeContent. They should get the same swap so the codebase stays consistent. Any other imports those files need are worth a check while I'm there. I'm not reshaping the long positional lists into named parameters, because a single shifted default would quietly change the rendering. A test should check that the button still shows "确认选择" at size 14 in the same color, and that nothing is emitted on the skip path.